Every editor test class (picker, crop, save, editor, tool panel) repeats the same startup: reset the process, make an AppDriver over the photos folder, start it with an empty intent, and wait. The save-and-decode step is also repeated. When the startup needs to change, every copy has to change with it. The tests should share one way to start the app and one way to save.

In PickerJobsTest the @Before method calls EditorTestPhotos.freshProcess() before it writes the photos. Later, start() builds new AppDriver(null, photos), calls driver.start(new Intent()) and steps "wait 2000". CropJobsTest, SaveJobsTest, EditorJobsTest and ToolPanelJobsTest repeat this almost word for word, and ToolPanelJobsTest also keeps a private save() that clicks saveId, waits 3000 ms and decodes the path extra. I am moving this into a shared EditorToolSteps helper in the run package. It has start(photos), which returns the driver, and save(driver). Every class then calls the same code.

The freshProcess() call comes out of each @Before. The helper probably has to do that reset itself, and I need to check that it does, or tests may leak state into each other. The photos must still be written before start() runs, and the picker test still calls start() later. Once the inline code is gone, the Intent and BitmapFactory imports drop. The existing tests already pin the behaviour, so they must pass unchanged.